Several Robolectric test classes each repeat the same two steps: look up the latest tab's grid, then wait until its adapter holds four items. AdsTest even keeps a private copy of those steps. The aim is one shared way to get the loaded grid, so the setup is written once and the tests cannot drift apart.

In this pager-actions test, openSecondWallpaper in the @Before does the same thing as OpenWallpaperTest, FavoritesTest, LatestTest and AdsTest. It calls AppLaunch.page(main, LatestFragment.class), takes R.id.rv_content from it, then calls AppLaunch.waitUntil until getItemCount() == 4. AdsTest has already put this into a private static loadedGrid. Rather than copy that private helper into every class, I am moving it onto AppLaunch as a public static loadedGrid(MainActivity), next to launchMain and tapItem. All the test classes already depend on AppLaunch, and the count of four belongs to the served feed, so one place should own it.

Here, openSecondWallpaper now gets its grid from AppLaunch.loadedGrid(main) and no longer imports LatestFragment. The same edit goes into the other test classes, and the private copy in AdsTest, along with its now unused imports, is deleted. Behaviour must stay the same. The helper still throws InterruptedException, which the @Before already declares through throws Exception, and tapItem at position 1 still gets a fully populated grid. No new test is needed. The existing suite passing unchanged is the check.